The view binding classes, the currency row binding among them, depend on local helpers from an `unnamed` package for their interface, child-view lookup and failure reporting. These helpers duplicate what the standard AndroidX view binding library and the Kotlin runtime already provide. We want every binding class to use the standard library instead. That keeps them compatible with code expecting AndroidX bindings and lets the local helpers go. Bind behaviour must not change: the same views are required, looked up in the same order, with the same missing-view message.

Right now CurrencyLayoutBinding implements the local `Binding` interface. It finds the flag, guideline6, name and symbol children through `Views.findChildViewById(id, view)`, one after another. It updates `i` before each lookup, so when it calls `Failures.fail` the message "Missing required view with ID: " names the first view that is missing. guideline6 is checked but not stored. The root is cast only after all four lookups succeed. The other binding classes, such as ActivityExchangeBinding, ActivityUnitBinding and FragmentDateDiffCalcBinding, follow the same pattern, so all of them have to move together, along with any others that import these helpers.

The simplest approach is to swap each helper for its library equivalent. The class will implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById(view, id)` and report failure through `Intrinsics.throwJavaNpe` with the same message. The argument order is reversed: the library takes the parent view first and then the ID. I'll check every call site so no ID ends up in the view slot. I'll keep the nested null checks and the `i` bookkeeping as they are rather than rewriting bind. That keeps the failure message and the lookup order the same.

One thing I need to confirm is whether the library interface asks for a root accessor, probably `getRoot`, that the current class doesn't yet provide. If it does, that accessor needs to return the stored `root`. The trailing `return null` stays after the throw to satisfy the compiler.

Tests should pin down three cases. First, a full layout binds and each field points to the right child. Second, removing guideline6 makes bind throw, with its resource name in the message. Third, when several views are missing, the message names the first one in lookup order.